The contact-us query-type picker and the consultation card's name tap are wired to listener classes named only `c` and `b`, so nobody can tell what they do. Give them names that say what they do, and make picking a query type set the chosen value and close the dialog reliably.

In LiveDataObserver, case 0 builds a MaterialAlertDialogBuilder titled with select_query_title and passes `new c(fragment)` to setSingleChoiceItems. ContactUsFragment attaches `new com.microsoft.clarity.r5.b(this)` to the consultation card's patientName. Both names are opaque. I am replacing them with named listeners in the same package. QueryTypePick looks up the item in fragment.viewModel.queryTypes, writes it to viewModel.queryType, then dismisses the dialog. ConsultationDoctorClick reads viewModel.selectedConsultation and calls onDoctorSelected with its specialty, consultationType and doctor id. Renaming in place is smaller than turning these into lambdas and keeps each behaviour in its own file. Once nothing else uses `b` and `c`, they can probably go.

Edge cases: in QueryTypePick, `which` must fall within the bounds of queryTypes, and the list can be null. In either case the listener skips the write but still dismisses the dialog. ConsultationDoctorClick does nothing when viewModel or the selected consultation is null. Tests should check that tapping an index sets queryType to the matching string, that an out-of-range or null case leaves queryType unchanged and still dismisses the dialog, and that tapping the name with no consultation selected calls nothing.